The class behind every AI-controlled enemy tank is named PlayerTank, while the player's own tank is a TurretTank. The names are misleading and invite mistakes when reading or changing tank code. Rename both so each name says which side of the fight the tank is on.

In the touch handler, each entry of owner.level.aiTanks is cast to PlayerTank for the containsPoint test, and then cast again to pass the tank to Bullet.hitTank. The comment there even has to explain that true marks a "player tank" for what are really enemies. The enemy class's own doc says it runs a state machine toward map.playerTank, so the name is simply inverted. I'm renaming the enemy class to EnemyTankUnit and the player's TurretTank to PlayerTankUnit. Freeing the name PlayerTank first would be half a fix, and reusing it for the real player tank would quietly change the meaning of old code.

This is a rename only, so behaviour stays the same. Every use of the two classes has to follow: the arc shot, main screen, handler, LevelScene construction and cleanup, GameApplication.recordStats, and the tests. A stale cast would still compile if the old class remained, so the existing level-play tests should pass unchanged apart from their types.